The card and fingerprint list tests each repeat the same sequence: open the add screen, check that the lock is enrolling with the expected command, go back, check that enrolling stopped, and close the flow. The duplication makes the tests harder to read and keep in sync, so both should share one check that takes the add button and the expected command.

In CardListActivityTest, after checking that "Old card" is listed, the test taps R.id.add_card, idles 1000 ms, asserts getEnrolling() is 0x4F, taps R.id.back, idles again, asserts -1, and closes the flow. FingerListActivityTest does the same with R.id.add_finger and 0x51. The only differences are the add button id and the expected command, so I'm moving the sequence into a static helper on Keys that takes the flow, the add id and the command. Keys already holds shared helpers like list, names and awaitTimer, so it fits there. Keys then needs a static import of assertEquals next to assertTrue.

Each helper step has to keep the original order and waits, because the idles give the timers time to run before each assertion. After the helper returns, both tests tap add again, so the helper must still finish with flow.close() to leave the flow in the same state. The helper's assertions cover what the tests need: the command while enrolling, and -1 after going back.